The auth-config CLI tests need tightening. The check on query-cert-pemtext only asks that the output contain a BEGIN CERTIFICATE marker, so truncated or garbled output would pass. Separately, the LDAP add-config test depends on the server rejecting a wrong bind password against a live directory. The wanted outcome is tests that really pin down the certificate output and no longer rely on that directory check.

In AuthConfigTest, queryCertPemText passes as long as the output contains "-----BEGIN CERTIFICATE-----" anywhere. That accepts a header with no body, a missing END marker, or extra text around the block. I want the whole output to be one PEM block. That means optional whitespace, the BEGIN line, a base64 body that may contain line breaks, the END line, and optional trailing whitespace. A single regex with (?s) under matches() covers this. Decoding the certificate would be stronger, but it would go past what a CLI output check needs.

The add-config LDAP test ends with a "badbind" case. It expects exit 1 and "Failed to execute the operation" because the server checks the configuration against the directory. That outcome depends on a reachable directory and on the server doing that check, which this test does not control. So I drop that assertion and keep the duplicate-name and missing-config-domain checks, whose messages come from the tool itself.